The adapters and view holders for doctors, appointments, favorites, time slots and record images declare their click and heart callbacks with the unclear types vj.l_2 and vj.p_2. They should use the standard Kotlin function interfaces so the callback contracts are readable and line up with the lambdas that callers pass in.

Today DoctorsAdapter holds onDoctorClick as a p_2 and onDoctorHeart as an l_2, and it passes both into DoctorViewHolder. The other adapters follow the same pattern: CompletedAdapter, UpcomingAdapter and CancelledAdapter hold a clickHandler and an onHeart, while SlotItemAdapter, DateSlotAdapter and ImagesAdapter hold a single listener or onClick typed l_2. The names l_2 and p_2 say nothing about the callbacks. They are probably one- and two-argument function interfaces, judging by the variable names such as function1. I'm switching them to kotlin.jvm.functions.Function1 and Function2. That states the arity, and it matches what lambdas compile to. I'm not wrapping them in a custom interface, because every call site already treats these values as plain functions.

This change has to land across every adapter and view holder at once. The view holder constructors take these types, so if the types disagree between an adapter and its holder, the code won't compile. The ge.d.k null checks on adapterOnClick and adapterOnHeart stay as they are. I also still need to look at the construction sites, for example where SwitchCallback feeds onDoctorClick, and confirm that every value passed in really implements Function2. A test should build DoctorsAdapter with stub lambdas and check that a card click reaches onDoctorClick.